The members injector for MyAccountsActivity has a static method named injectPresenter, but what it actually sets is the activity's tabsPresenter field. The generic name misleads anyone reading or calling it. It should be renamed after the field it sets, and its behaviour should not change.

Right now injectMembers calls injectPropertyManager and then injectPresenter. injectPresenter takes a MyAccountsTabsPresenter and writes it straight into instance.tabsPresenter. The comment in injectMembers already calls it tabsPresenter, and onCreate depends on that field right after initGraph. Only the method name and its parameter say "presenter". The activity might later gain another presenter, or someone might compare this class with injectors that follow the inject-plus-field-name pattern, and either way the name hides which field gets written. I'll rename the method to match its field, like injectPropertyManager already does, and update the call inside injectMembers. The body, the parameters and the call order stay the same.

injectPresenter is public static, so other code may call it directly. Test setups or manual injection paths are the likely ones. I need to search the project for callers and update them. Keeping an old-named alias would just keep the confusion alive. A test should check that injectMembers still leaves tabsPresenter set to the provider's instance.